The world test's woodcutter hand-in check stops once the experience reaches 200. It never confirms that, after a hand-in, the client opens the window of tasks still left to take. The server-prompts test used to cover that window, but it no longer does. Cover it in the world test, so that the task flow is tested from hand-in through to the next offers.

Right now the hand-in test presses centre on the "交付任务：竹林寻樵" dialog. It then waits for the server-side role.exp to be 200 and for the client's parameter 18 to be 200. The server-side wait adds nothing the client check doesn't already prove. So I'll drop it and keep the client's exp (1017) check, then add a wait for the follow-up that a 1531 b 5 message starts. That is window 66 on top, with its first var reading 21 and the row at cell 66004, column 1, reading "日常任务", the daily task's category. This puts the tasks-window coverage into the test that actually does a hand-in. The server-prompts test is narrowing to the steward and W57 and no longer needs the woodcutter or bamboo ids.

Checking the top window alone isn't enough, because window 66 could show up before its contents are filled in. So all three conditions sit in one waitFor predicate. The cellText helper is probably already in this test class or its base; that still needs a look. Two stray blank lines also go.